When an import coroutine is cancelled, for example because the user leaves the screen mid-import, the generic exception handler catches the cancellation and shows an error toast as if the copy had failed. Cancellation should stop the work quietly and reach the parent scope, not pose as a failure.

In importFileTask, the copy runs inside a try that catches Exception, and the handler calls B1.a_2.t with resource 2131558574 and the exception text. CancellationException is a subclass of Exception, so when the job is cancelled during the withContext call, this handler swallows it. The user gets a bogus error toast, and the function returns normally instead of letting cancellation reach the caller. I'll rethrow it as the first step in the catch. Adding a separate catch clause for CancellationException would work too, but a one-line guard matches what I'm doing at the other catch sites. Those include runCatching results, where a typed clause can't be used, and a Throwable catch.

The comment notes that loadingFlow is not cleared on the error path. That doesn't change here, and on cancellation the flag also stays set. A test should cancel the job during the IO step and assert that no toast is shown and the job ends up cancelled. A second test should confirm that an ordinary IOException still shows the toast.